Several small bugs need fixing. Santa respawns with a visible position instead of starting off the left edge. Shots check the vertical range against the enemy image width, not its height, and one shot can damage several overlapping enemies. Music keeps its media player after the activity is destroyed.

In Respawn, the type-4 case (Santa, health 5, speed -7, y 4) never sets x, so Santa keeps whatever x it had before. It should start at -64, off the left edge, like a fresh entrance. I also need to look at how the other types set x. In the shot loop, the vertical bounds use imgEnemy[type].width, so any sprite that is not square gets a wrong hitbox. Height is the correct dimension there. The loop also keeps going after a hit, so one shot can score and decrement health on every overlapping enemy. A break after the hit keeps it to one enemy, which is why I am not just narrowing the bounds.

The MediaPlayer in player is never released. I am overriding onDestroy to call super and then player.release(). This probably assumes player is always non-null by then, and that needs checking. Tests should pin two things: after recreate() the old player's state is END, and repeated Respawn calls until type 4 leave x below zero.